The instrumented tests use raw literals where the Android framework provides named constants. One is the notification text key "android.text" in AccountJobsTest; others are the mode 0 passed to getSharedPreferences in the sign-in and dealer tests. These should use the framework constants so intent is clear and typos can't slip in silently.

In AccountJobsTest, the test posts two registered customers, runs the worker, and then reads the single notification's extras with getCharSequence("android.text"). It checks that both names appear in that text. The string happens to match what the framework stores, but a mistyped key would just return null. The test would then fail with a confusing "null" message rather than at compile time. Notification.EXTRA_TEXT is the documented key, so I'll use it and add the android.app.Notification import. Behaviour doesn't change. The assertion still pins down that exactly one notification is posted and that its text contains "Asha Rao" and "Bala Iyer".

The same cleanup belongs in the sibling tests. SignInTest and DealerJobsTest pass 0 as the mode to getSharedPreferences, and Context.MODE_PRIVATE says what that means. DealerJobsTest needs the Context import for this. Other test files probably have similar literals and still need a look.